The image-quote code is hard to read because its names mislead. The response type for the image endpoints is misspelled. The shared Retrofit accessor is called as if it only served audio, yet every endpoint uses it. The view model that serves both text and image quotes has a throwaway name, and its two methods are named after screens rather than what they fetch. I want these named plainly and consistently, in line with the other response types such as categoryresponse and videoresponse. Nothing about requests, responses or screen behaviour should change.

Today the images composable sets imshow to true before it enqueues the call. It then fetches a newviewmodel from the activity's ViewModelProvider and calls its Imageshow method with the category id and the fixed device, package and version arguments. It enqueues the result as a Callback of imagesEnitity. The success handler fills the grid state. The failure handler only clears loadinDialog. The same misspelled type runs through the Api interface, where both the images and wallpapers calls return Call of imagesEnitity. It also runs through images_viewmodel's inFlight field and callbacks. Every call goes through Api.audioinstance(), even though that accessor simply returns the shared service for the current BASE_URL.

Nothing here is broken at runtime. The problem is purely naming. I am renaming in place rather than adding typealiases or deprecated forwarding functions. Every caller lives in this project, and keeping the old names alongside the new ones would leave the confusion in place. The new names are imagesresponse for the entity, instance() for the accessor, and QuotesViewModel with textQuotes and imageQuotes for the view model.

This rename has to reach every user of these names. That means the Api interface and its companion, images_viewmodel, the text-quote editor that calls texteditview, the view model class itself, and the network test. Other users of audioinstance() or imagesEnitity probably exist elsewhere in the project, so I still need to search for them. On the edge cases, the JSON mapping probably depends on field names rather than the class name, so renaming the entity class should not change parsing. That is worth checking if the project relies on any name-based serialization config. The ViewModelProvider key derives from the class, but all consumers switch to the same class together. I am leaving the call arguments and the try/catch structure exactly as they are, so behaviour is untouched.

The network test should pin that the renamed path returns the same data as before. Image categories should come back as Faith, Hope and Love. imageQuotes for category "3" should give result "1" and image ids 101, 102 and 103. Category "7" should give four images, and its second image should have the BASE_URL plus "media/images/302.png" URL and the title "God is love". The wallpaper categories should still come back as 11, 12 and 13 through instance().